Some Android framework calls use bare numeric literals, such as the mode passed when HomePresenter's ad check opens the "ad" preferences. A reader has to remember what 0 means there. Replace these with the platform's named values so the intent is clear, without changing behavior.

In checkNewAD, the presenter opens the "ad" SharedPreferences with a mode of 0. That value equals Context.MODE_PRIVATE, so the code works, but the literal hides the meaning. It also makes it harder to notice if someone later passes a different, deprecated mode. The fix is to name the constant and import android.content.Context. The stored key "shown" and the comparison against ad.id stay the same, so the ad-once logic is untouched. I considered wrapping preferences access in a helper, but that is a bigger refactor than this readability pass calls for.

The same cleanup fits GameRoomActivity. The LinearLayoutManager orientation 0 becomes LinearLayoutManager.HORIZONTAL, and the -1 width in llDetailPics.addView becomes ViewGroup.LayoutParams.MATCH_PARENT. Both are equal values, so no behavior test is needed. A quick manual check should confirm the ad still shows only once per id and the player strip stays horizontal.